Across the app's activities, lint and the IDE report a stream of "redundant cast" warnings. Almost every view lookup casts the result of `findViewById` to the field's type. Each button-sound handler also casts the stream volume to `float` before passing it to `SoundPool.play`. The noise hides warnings that matter and makes these long activity classes harder to read. I want the redundant casts cleared from `GeneralActivity` and the other activities. Nothing should change at runtime: the same views are found, the same dialogs appear, and sounds play at the same volume.

In `GeneralActivity`, `onCreate` looks up `t1` and the three image buttons `i1`, `i2` and `i3`, and every result is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The rename dialog does the same for its `EditText`, its label `tt1` and its `Button`, but calls `dialog.findViewById` instead. Each `ACTION_UP` branch that plays `buttonsound` reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and casts it with `(float)` before storing it in a `float volume`. The dialog's click handler does the same.

None of these casts does any work. Newer SDKs declare `findViewById` on `Activity` and `Dialog` as generic, returning `T extends View`. The assignment target therefore fixes the type, and the compiler inserts the same checked cast it would have produced from the explicit one. `getStreamVolume` returns an `int`, and assigning an `int` to a `float` is a widening conversion that Java applies implicitly. So `volume` holds exactly the same value with or without `(float)`. The only cost today is the clutter and the warnings.

My plan is to delete the casts and leave everything else alone. I could instead suppress the inspection or annotate the classes, but that keeps the noise in the code and hides the warning from places where it might someday be real. The cast on `getSystemService(Context.AUDIO_SERVICE)` to `AudioManager` has to stay. That overload takes a `String` and returns `Object`, so the cast is required there.

A few details need care. Generic inference only works here because every call sits in an assignment to a typed field or local: `t1`, `i1` to `i3`, `editText`, `tt1`, `b1`. If a lookup were chained straight into a method call, dropping the cast could change the inferred type or break the build. None of the lookups in this class are used that way. If a layout id resolved to the wrong view type, the app would still throw `ClassCastException` at the same assignment, so failure behaviour does not change. The whole change depends on the project compiling against an SDK whose `findViewById` is generic. I still need to check the build configuration: against an older compile SDK these lines would not compile.

The same pattern runs through the other activities, so I'll apply it there in one pass rather than leave a mix of styles. That covers `NotetypeActivity`'s field lookups and its title and how-save dialogs. It covers `SettingsActivity`'s long block in `onCreate`, its language dialog, and the spot where it re-fetches `t1` and related views from the activity layout after a dialog. It also covers `GeneralEditActivity` and `HelpActivity`. The comments about dialog-scoped ids sharing names with activity ids remain accurate, because each lookup stays on the same receiver.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings disappear from these files. Beyond that, a smoke test should pin down that behaviour is unchanged:
- Opening `GeneralActivity` shows the title text and the three buttons.
- The rename path opens the dialog with the current `notename` and the language-specific label.
- Tapping the buttons still plays the click sound when `soundon` is set.
- The settings language dialog and the note-type dialogs still open and update their labels.